A card's action screens (block or unblock a card, view its history, start fare capping) cannot be opened. Their fragments and view models have no way to get their dependencies from the application's Dagger graph, and their view models are not provided. These screens need to be reachable from a card's actions with working injection, so riders can manage their cards.

Today ApplicationComponent pulls in AppModule, DataModule, ViewModelModule, the use-tickets modules and CreateOrLinkCardModule. It exposes inject methods for screens such as OpenLoopLinkExistingCardFragment and AddPaymentCardFragment. Nothing in it covers BlockUnblockCardFragment and its view model, CardHistoryFragment and CardHistoryViewModel, or InitFareCappingFragment. Those classes call CustomerMobileApp.component.inject(this) in onInject, so without matching inject methods they won't compile against the component. The view models also need their use cases, such as TransactionsUseCase and GetInitFareCappingUseCase.

I'll add a ManageCardsModule to the component's module list. It provides CardHistoryViewModel directly and binds InitFareCappingViewModel into the ViewModel map by ClassKey, the same way the existing ViewModelModule approach works. I'll also add the five inject methods. I use fully qualified names because the new classes live in other packages. AppComponent also gets a getter for CardHistoryViewModel. The provided view models are unscoped, so each request gets a fresh one, and the fragments keep theirs in a ViewModelProvider.

The map key for InitFareCappingViewModel must not clash with any key ViewModelModule already binds. That still needs a look. A test should check that the component builds and that each fragment's injected fields are non-null after onInject.